The job-post take-down and republish test (JOBS.md §15.10) breaks whenever it runs after another test in the same class that adds a job post. It expects the enterprise's recruitment list to hold exactly the two seeded posts in a fixed order, and the public job list to hold exactly one post, then two. An extra post shifts those counts. On the default screen size, the extra post can also push a seeded row out of the rendered list. The test should check only the seeded posts it cares about and pass whatever order the class's tests run in.

Today anEnterpriseTakesDownAndRepublishesAJobPost opens CompanyRecruitActivity for orgId o3001. It waits until exactly two R.id.company_job_name texts exist and asserts they equal "Android开发工程师" and "前台文员" in that order. It takes down 前台文员 and then expects the public JobListActivity to show exactly "Android开发工程师". After republishing, it waits for exactly two tv_job_name rows. Every one of these checks assumes the server state holds only the seeded posts. Another test in this class adds a post, and test order is not fixed, so that post probably appears in both lists and breaks the exact-size and exact-equality checks.

One option is to reset the server between tests. That is heavier than needed and may not fit how the shared fake server is built, so I would rather relax the checks to what this test actually covers. The first wait becomes a containsAll of the two seeded names. After the take-down, the public list must contain Android开发工程师. An assertFalse then checks that it no longer contains 前台文员, which keeps the real point of the test: an unpublished post vanishes from the public list. The final wait becomes containsAll of both names. The status checks use rowOf by name and so already do not depend on position; they stay as they are.

One edge case remains. texts() and rowOf probably only see views the RecyclerView has actually laid out. With an extra post at the top, a seeded row could fall below the fold on the default Robolectric screen. Then containsAll would never become true and rowOf would fail. Giving just this test a tall screen with @Config(qualifiers = "h1920dp") keeps all rows laid out without touching the other tests. I'll note why in the comment next to the 15.10 label and import assertFalse.

The assertFalse runs right after the wait for the Android post. If the list loads all at once, which is probably the case, then checking absence at that point is sound. The test should pin down three things: both seeded posts are visible to the enterprise, a taken-down post is absent from the public list while the other remains, and the post returns after republishing, all independent of ordering and of other posts. A related order-dependence in AccountJobsTest is handled there separately. There the code check must ignore a stale login code, but this file needs nothing for that.